In the global user-updated device event handling, user oids larger than the int range come out wrong because they wrap around. Also, one event without a did makes the whole batch get dropped. Oids should keep their full value, and a bad event should affect only itself.

Right now the listener reads the user oid through DeviceEvent.getUserOid(evt), which returns an Integer, and then calls intValue() and widens the result to long. Any oid above the int range has already lost its high bits by then. Fixing the cast on our side does nothing, since the narrowing happens inside the helper. So I'll parse the raw "userOid" parameter from evt.getNotifParamValue straight into a long. Changing getUserOid itself could touch other callers, so that needs a separate look. Long.parseLong throws on a null or non-numeric value. The old path probably failed in some way too, but whether the parameter is always present is worth checking.

The second problem is the empty-did check, which logs and then returns. That exits the whole method, not just the loop, so every event collected or still pending in the batch is never saved or broadcast. Using continue skips only the bad event. Tests should pin an oid above Integer.MAX_VALUE surviving unchanged, and a batch where a middle event has no did still processing the others.